The level-2 sticker list manager no longer builds against the current model and adapter code. It imports its layer and shape types from the old config_type package rather than the app's model package. It also wires the Level2Adapter callbacks through Java-style setter calls, but the adapters now expose those callbacks as Kotlin properties. The level-2 panel needs to compile again and keep behaving as before: choosing, seek-bar display, going back to level 1, preparing and rendering items.

Level2Manager casts each layer to MakeupData, builds a Level2Adapter from it, and registers five callbacks: load (choose), primary (should show seek bar), locked click (back to level 1), attach (prepare) and secondary (render). Each one goes through a setXxxListener call with a trailing lambda. Level1Adapter already declares its callbacks as nullable function-typed vars such as secondaryListener, and Level2Adapter probably follows the same shape. A Kotlin property like that gets no setXxx method callable from Kotlin, so these calls fail to compile. The imports from com.galravan.extension.config_type also need to point at the types the rest of the panel now uses from app.makeup.beauty.model.

I plan to assign the lambdas straight to loadListener, primaryListener, lockedClickListener, attachListener and secondaryListener. I considered adding setter functions to the adapter instead, but that would duplicate the property API and differ from how Level1Manager and the fragment are being updated. For the types, I import StickerLayer and SpCache from the model package under the old local names MakeupData and Shape. That leaves the body of the manager untouched. It is unclear why SpCache plays the role of Shape here, so I should check that its members match what the callbacks read: children, sizes, level, isPhoto and shape.

The lambda bodies stay as they are. That includes the existing risk noted in the comment that sizes[0] throws on an empty list, and the unchecked cast of each layer. Level1Manager and StickerPanelFragment need the same switch to property assignment and model imports, and EffectInitLookupCallback needs the model imports. A test should confirm that each assigned listener fires the matching manager callback. Locked click should invoke onBackToLevel1, and attach should call onItemPrepare only when isPhoto is false.